In SMSScreen, the line that loads the selected-state menu images builds the resource path "/res/sms/<n>s.png" from two string pieces split across two lines. This looks like a typo and makes the loader harder to read. It should be one readable literal, with behaviour unchanged, matching the cleanup going on across the canvas classes.

Inside the loop in SMSScreen, MenuImageSelected[i] is loaded from "/res/sms/" + (i + 1) + "s" + ".png". The line is broken so that ".png" starts the next line. The resulting string is the same as "/res/sms/" + (i + 1) + "s.png", so the loaded resource and the scaling to 0.25·screenW by 0.15·screenH stay exactly as they are. I merge the suffix into one literal so it reads like the MenuImage line above it. I keep the call to EmailCanvas.scaleImage and its arguments, and I leave the debug println alone.

This is one of several readability cleanups across the canvas classes. In EmailCanvas, MenuCanvas, MatchScreenList and Constants I drop redundant casts, throwaway locals and a duplicated assignment, all without changing behaviour. There is no new edge case. A quick check that the SMS menu still shows its selected images for every index the loop covers is enough, and it would fail loudly if the path were wrong.